The full-screen picture viewer crashes as soon as it opens. Its gallery field is never looked up from the inflated layout, so the first call on it fails with a null reference. The viewer should show the pictures full-size, one per page, and the activity's own touch handling should receive the gallery's touches.

In onCreate, CopyOfImageActivity calls setContentView(R.layout.image) and then at once calls setVerticalFadingEdgeEnabled on the `gallery` field. Nothing ever assigns that field, so this throws a NullPointerException. The activity implements View.OnTouchListener and keeps beforeLenght and afterLenght for the distance between two touch points, but it never registers itself as a listener anywhere, so that code cannot run. The field is typed MyGallery and fed a GalleryAdapter. I want a plain Gallery subclass that the layout inflates, with the two-argument constructor that inflation needs, plus an adapter that turns each drawable id into a FIT_CENTER ImageView filling the page.

So I look up R.id.gallery right after setContentView, cast it to the new SimpleGallery, call setOnTouchListener(this), and only then configure it and set a SimpleGalleryAdapter over getImages(). The image layout probably needs its gallery element to name the new class, or the cast fails at runtime. That still needs a look. A test should start the activity without a crash, check that the adapter count equals the number of images, and check that a touch on the gallery reaches onTouch.